The click handler for the history list's bottom sheet still calls the old method names on the event-handler callbacks and on the sheet owner. Those names have been renamed elsewhere, so this file no longer compiles. Update it to the new names so that tapping any of the four options again runs its callback and then closes the sheet.

ClickHandler switches on a case index. Cases 0, 1 and 2 each read one of the owner's callback fields: thirdCallback, fourthCallback and firstCallback in that order. The default case reads secondCallback. If the callback is not null the handler calls handle() on it, and it always calls dismissSheet() on the owner afterwards. The HistoryListEventHandler interface now names its method invoke(), and the owner now exposes dismiss(). That is probably so it lines up with a standard dialog or sheet API, which means the old calls no longer resolve. The smallest fix is to rename the calls in all four branches.

I keep the order exactly as it is: the callback runs first, then dismiss(), and the dismiss happens even when the callback is null. The case-to-callback mapping also stays the same. I still need to check whether dismiss() on the owner behaves like the old dismissSheet() did, for example when the sheet is already detached. A test should click each of the four options and check two things: the right callback gets invoked once, and the sheet is dismissed, including when that callback is null.